The bells home classify fragment still sets up its networking through AppInitializer, while the other home fragments now rely on OkGo for networking and downloads. This screen should initialise the same HTTP client, so its requests behave consistently with the rest of the module.

Right now BellsHomeClassfyFragment1.initView calls AppInitializer.getInstance().init(Utils.getApplication()) before setupViewPager. The sibling home fragments initialise OkGo with the application instead, and ring downloads go through OkGo.get. So this fragment is the one screen still using a different startup path. If a user lands here first, OkGo is probably not initialised yet when a child page or a download issues a request. The simplest fix is to follow the siblings: import com.lzy.okgo.OkGo and call OkGo.getInstance().init(Utils.getApplication()) at the same point in initView. It stays ahead of setupViewPager, so the ordering comment still holds.

Several fragments now init OkGo, so calling init more than once should be harmless. That still needs checking against how OkGo handles a repeated init. I also need to check whether anything else still references AppInitializer before the import can go entirely. A test should confirm that opening this fragment first leaves OkGo ready to serve a download request.